When a user picks an asset in the full-screen outer counter's retain dialog, the choice handler has to switch to that asset through the standard asset lookup. It has to decide on a refresh using the page's own pay-method state, not the host counter's pay tuple. Otherwise the retain choice acts on stale or mismatched state, and an agreed-to payment may not refresh the page.

Today UltraRetainChoiceHandler reads the retain message's need_pay flag and resolves the picked asset with StdAssetInfoOHelper.findAssetItemByIndex, passing the asset index and the host's current asset item. It then selects that item through assetModuleCompat. If the user agreed, the item was not newly selected, and assetModule.host.counterState.payTuple is non-null, it calls refreshPage. The full-screen wrapper now keeps its own OFullScreenPageState on ultra.state, with a payMethodTuple field. So the pay method that matters for this page lives there, and the host's counterState is the wrong source. I'll check that ultra.state reflects the current method when the retain dialog fires.

The lookup should move to findStdAssetItemByIndex, which probably returns the standard asset item type that selectAssetItem expects. I need to confirm that helper exists with that signature. The refresh condition should test ultra.state.payMethodTuple instead. I'll keep the rest of the logic as it is, including the null item path and the -1 argument.

A test should cover three cases. Agreeing on the already-selected asset while a payMethodTuple is set should refresh the page. With no tuple it should not refresh. Choosing a different asset should switch the selection.